Several methods in this sheet helper class use local variable names that say nothing about what the variable holds: list1, k, planar1, celement1, temp, tempObj, seriesValueString (which holds the data area), and a findClue parameter called temp. The worst case is the code that builds the condition list from a cell's left and up parents. It uses opposite names in the two branches for the same two things, the template value and the runtime value, so it is easy to misread. I want these names to describe their contents so the code can be reviewed with confidence. Behaviour must not change.

The methods here work with several related objects that are easy to mix up. A row cell element (rce) holds a template cell, expanded cells hold FCellElement arrays, and each FCellElement carries both a computed value and, once fillWorkSheet has run, an output CellElement in fce.ce. With names like list1, planar1 and celement1, the reader has to trace every assignment to learn which of these a variable is. formulaJudgement has temp and tempObj, where temp is the cell's current value and tempObj is what the method returns. findClue takes a ColumnRow called temp, which is really the provider cell whose parent chain is being searched for.

The case that worries me most is where the condition list is built from the left and up parent cells. In the left branch, val is the template cell value from left.nce.rce.ce.getValue() and is tested for DSColumn, while value is left.value, the runtime value passed to CommonCondition. In the up branch the roles are reversed: value is the template value from up.nce.rce.ce.getValue() and is tested for DSColumn, and valueObj is up.value, the runtime value. The code works, but a reader who carries the left branch's meaning into the up branch gets it backwards. Someone editing it later could easily pass the wrong variable to CommonCondition.

The fix is purely a rename. In both branches I use templateValue for the value read from the template cell and value for the parent's runtime value, so the two blocks read the same. In formulaJudgement, temp becomes value and tempObj becomes result. In fillWorkSheet, planar1 becomes rowHeader because it comes from planar.rowHeaderList, and celement1 becomes cell. The loop that collects FCellElements gets fceList, len and i. In createCNameSNameSValueArea, seriesValueString becomes dataArea, since it is just rd.getDataArea(). The findClue parameter becomes providerColumnRow, which matches the comment above it describing the provider being excluded from the chain.

I am deliberately not restructuring anything. I could factor the left and up condition blocks into one helper, or tidy the repeated rd.getDataArea() calls next to the new dataArea local. But I want this to be a change a reviewer can check mechanically, with no risk to the order of conditions or to how Formula results are cached. Those improvements can come separately if wanted.

Scoping is what needs care. The two value locals in the condition code each live inside their own if block, so they do not collide. I still need to confirm that nothing else in fillWorkSheet already declares cell, and nothing in formulaJudgement declares value or result. The compiler will catch any clash. Java callers never see parameter names, so renaming findClue's parameter affects no callers, but the @param javadoc tag has to change to match. The existing comments already talk about fce.ce and the provider, so they fit the new names without edits.

Since semantics should be identical, the main check is that everything compiles and the existing report-generation tests still pass. If there is no coverage for the condition-list path, I would add a test in which the left and up parents are both DSColumn cells whose columns appear in the column list. It should assert that each CommonCondition carries the parent's runtime value, not the template DSColumn, because that pairing is what the renamed variables express. A test that calls formulaJudgement twice on the same cell would also confirm that the cached Formula result is still reused.